The command harness can drive the dismissed-notification tracker, but it cannot exercise the cloud path. Dismissals also go to the cloud sync, which is its own backend here. There is no way to see what that sync keeps for an account, whether reading advances the stored read start so each entry arrives only once, or which Clearcut events the round trip sends.

I want a `geller-sync ACCOUNT KEY_HEX=TIME_MILLIS...` command that:
- writes the given dismissals for the account,
- prints the elements the cloud keeps,
- reads twice, printing the count and the next read start each time,
- prints the Clearcut events sent.

Today NotifCommands drives the notification listener service and its tracker. It uses idleUntil, which runs the main looper and the timer threads' posts to it until a condition holds, for at most 10 s. Nothing reaches DismissedNotificationSync or the cloud client behind it. The component needs to expose both a gellerProvider and a dismissedNotificationSyncProvider. The sync's account-name source also has to be usable outside dismissedNotificationTracker(service), so that part of AppComponents changes alongside this command. I'd rather take the sync, the SyncStore and the GellerProvider from the component than build new ones. That way the command sees the same read-start value and account wiring the app uses.

The command parses each argument as a hex key, read as an unsigned long so high-bit hashes survive, and a millisecond timestamp. It hands the resulting map to putValues. To show what the cloud actually keeps, it queries the Geller client directly for the account under WriteSource.DC_NOTIFICATION_SYNC, with a time range from 0 to Long.MAX_VALUE. For each element it prints the data's type URL and its timestamp in microseconds. This is independent of the read-start logic, so it shows the write landed even if reading misbehaves.

The read start lives in the store behind getSettingBooleanValue. The name is unclear, but the value comes back as a Long. It probably updates asynchronously after a read, so printing immediately would show a stale value. Each round therefore records the start, reads, and then, if the read returned anything, polls up to 500 times, idling the looper and sleeping 20 ms each time, until the stored value changes. An empty read breaks out at once, since nothing should move the start. The second round should then report zero synced, which is the once-only property I want to demonstrate. For Clearcut, I note the sent-event count before writing, wait with idleUntil until it grows, and print each new event's log source and event code.

A Robolectric test should pin down the core behaviour without the printing. It writes one dismissal for an account and checks that the first read returns one entry. It then waits up to about 5 s for the stored read start to become positive and checks that it is. Finally it checks that a second read returns nothing.